The ContractInstallmentNotCreatedWidget builds its rounded shape through an unclear helper, `h_2.c(cornerRadius)`, imported from `o0`. Nobody can tell from reading it what shape it produces. The widget should use the standard Compose rounded-corner shape directly, so the code reads plainly and stays maintainable.

Right now the widget reads `MaterialTheme.spacing.cornerRadius` and passes it to `h_2.c`, which comes from the oddly named `o0` package. Nothing at the call site says what kind of shape comes back. Other UI files use the same pattern in `clip`, `border` and `shadow`, and they are being moved to `androidx.compose.foundation.shape.RoundedCornerShape`. That tells me `c` builds a rounded-corner shape from a size. In one place `h_2.f()` turns into `CircleShape`, so I have to check each helper rather than assume they all map to the same thing.

For this file I swap the `o0.h_2` import for `RoundedCornerShape` and build `shape` as `RoundedCornerShape(cornerRadius)`. The corner radius value stays the same. I'd rather call the standard constructor than keep a wrapper, because the wrapper adds nothing and hides intent.

Once the change is in, I grep the project for any remaining uses of `o0.h_2`. A preview or screenshot check should confirm that the widget's corners look unchanged.